The helpers in ViewUtils are written against opaque types: a lifecycle class named p_2 with a method j, a TrackerRef, and an Observable2 with attach and target. Callers elsewhere are moving to standard LiveData and RxJava types. These helpers should accept MutableLiveData, an RxJava Observable and a scheduler provider, so that everything builds consistently and reads clearly.

Right now postValueWithCode wraps the message and code in an ErrorResult and hands it to p_2.j. observeResult calls observable.attach(trackerRef.target()) and then subscribe(resource). The names say nothing, and callers are already switching to real types. ListingDetailsViewModel now calls ViewUtils.observeResult with a SchedulerProvider-style analyticsTracker and an Observable that has subscribeOn(io()) applied. SignInViewModel passes signInLiveData to postValueWithCode. So these signatures have to line up with MutableLiveData, io.reactivex.Observable and SchedulerProvider.

I'll type them that way. postValueWithCode will call setValue, and observeResult will call observeOn(trackerRef.ui()) before subscribe, which matches how ServiceLoaderUtils.subscribeToSource is being rewritten. setValue only works on the main thread, unlike postValue. Error callbacks such as the one in SignInViewModel still need a look to confirm they run on the main thread. The remaining callers of both helpers also need checking. A test should show that observeResult delivers on the ui scheduler, and that postValueWithCode produces an ErrorResult with the given message and code.